Activities built on FNBaseActivity override lifecycle hooks under inconsistent names (readIntent, readIntentExtras, initArguments, loadData, handleMessage). The base hooks are being unified, and the comment-list activity must follow so its setup, first-tab highlight and message handling keep running.

In the comment-list activity, readIntent registers the activity as its own net callback through setCallbacks(this, null, null). loadData highlights the first tab by hand, because setCurrentItem(0) on a pager already at 0 never fires onPageSelected. handleMessage only forwards to super. Other activities name these same steps differently: LoginWebActivity uses readIntent and initData, and WXEntryActivity uses initArguments. The base hooks are being unified to initData, initListeners and handleResult. Every override here carries @Override, so the old names probably stop compiling.

I rename the overrides rather than keep old names as aliases in the base class. Two names for one step is the confusion we are removing. The behaviour moves over as it is: the callback setup goes in initData and the manual tab highlight goes in initListeners. I still need to check that the base class calls initData before initListeners, and that the pager and tab views are bound before initListeners runs. A test should confirm that the first tab is highlighted on launch and that net callbacks reach the activity.